In RegisterCompleteActivity, the two OkHttp failure callbacks name their Request parameter "call", which misdescribes the value they receive. I want that parameter named for what it actually is, so anyone reading the network error handling is not misled. Behaviour should stay the same.

Both anonymous Callback implementations, one built around the token-header request near the top and one around the password form POST, override onFailure(Request call, IOException e). In this OkHttp API the first argument is a Request, not a Call. The name "call" is a leftover that suggests a different type and can lead a reader to expect Call methods like cancel. The fix is to rename the parameter to "request" in both overrides. The signature and types stay the same, so the override still matches Callback and compiles as before.

Renaming to "request" does shadow the outer local named request inside each callback. Since both refer to the request that just failed, that shadowing is harmless. I still need to check that neither Runnable body relies on the old "call" name, or it would stop compiling. No behaviour changes, so there is nothing new for a test to pin down beyond the build passing.